On the government bulletin list, pull-to-refresh can hang when the server returns no bulletins: the refresh spinner never stops, and later refreshes may misbehave. A failed request also shifts the page counter, so the next load-more skips a page. The list should recover cleanly in both cases. The activity should also stop receiving bulletin results once it is destroyed.

When the response parses to an empty or null list, the success callback shows the "暂无更多公报" toast, calls only p_layout.loadmoreFinish(0) and returns. If that request came from a pull-to-refresh, isRefresh stays true and refreshFinish is never called, so the header keeps spinning. The error callback finishes both the refresh and the load-more, but it leaves isRefresh set and leaves page at its already-incremented value. The next load-more then asks for the page after the one that failed. So on the empty path I clear isRefresh and call refreshFinish(0). On error I clear isRefresh for a refresh, or otherwise step page back when it is above 1. That keeps the failed page available for a retry and never pushes the page below 1.

The listener registered with httpUtil also outlives the activity. In onDestroy I pass null to setOnBulletinChangeListenner before calling super.onDestroy(), so late callbacks no longer touch p_layout or a dead context. I still need to check that httpUtil handles a null listener without crashing. Tests should cover an empty refresh ending the spinner, a failed load-more re-requesting the same page, and no callback arriving after the activity is destroyed.